The host configuration class no longer matches the contract it implements or the types it reads from. The ad-config type it loads has moved to a newer version. The app-config accessors it calls now have different names. The host interface now expects a renamed JSON reporting callback and a larger set of queries: network type, media and app identifiers, device ids and their signature, brand and model, extra config JSON, push token, debug, privacy and enable flags, an ad activity class, and readiness. The class should build again and answer each of these from the app state that already exists.

Today `AppConfigImpl` extends `ApplicationHolder` and implements `SdkHost`. Most of its methods share one shape. Each reads a start time, fetches a value from `AppCore.getAppConfig()` or from `AdPositionCache.loadAdConfigs()`, compares the elapsed time against a fixed threshold, and returns the value. `getAdActivityClass` reads `getAdActivityClass()` from the app config. `getConfigName` and `getConfigLabel` read same-named getters. `isTestMode` and `getConfigEntries` hold the loaded cache as an `AdConfig4`. The JSON reporting override is called `reportJsonEvent`.

The surrounding code has moved on without this class. `GlobalConfigRequester` now hands an `AdConfig5` to its success callback. `AdConfig5` is gaining a `testMode` int and an `entries` list, which are the two fields the test-mode and entries methods need. One caller elsewhere now types `AppCore.getAppConfig()` as `AdConfig`, so the accessors on that object are probably the ones named `getEventListenerClass`, `getName` and `getLabel` rather than the old names. I still want to confirm that against `AdConfig` itself. The interface also appears to rename its JSON hook to `reportJson` and to declare a batch of new abstract methods. Until this class matches all of that, it does not compile.

My approach is to change only names and types in the existing methods and leave their bodies as they are. That keeps the timing checks, the null-config debug logging and the threshold comparisons unchanged. For the new interface methods, I delegate to what the app already exposes instead of adding state to this class. Network type comes from `DeviceInfoHelper`. The media id is `AppCore.getAppId()`. Debug mode, SDK enablement and initialization come from the matching `AppCore` flags. Privacy agreement comes from `AppState`. Brand and model come from `android.os.Build`. The extra params object serves as the config JSON. The device-id sign reuses `AppCore.getAppIdentifier` with the application. The device-id list wraps the existing `getDeviceId()` in a singleton list, which avoids a second way of computing the id. I could have read some of these values off the new fields on `AdConfig` instead, such as `isPrivacyAgreed`. The comment on those fields says they are empty until set, though, so the live `AppCore` and `AppState` sources are the better choice for now.

A few values have no source yet. For the push token I return an empty string, and for `getAdActivityClazz` I return null. Whatever calls these on the SDK side needs a look to make sure it handles null and empty without failing. `getAppKey` guards against `AppCore.getAppConfig()` being null. The new getters skip the timing wrapper, because they are plain reads.

Other parts have to move in step. The `SdkHost` declaration needs the new signatures. `AdPositionCache.loadAdConfigs` has to return `AdConfig5`. `AppCore.getExtraParams` and the flags named above must exist with those return types. Any caller of the old `reportJsonEvent` needs renaming. I should also check that the `EventListener` and `AdService` types used in the bounded class signatures resolve here.

A test should check three things. First, `isTestMode` and `getConfigEntries` log and fall back when the cache returns null, and otherwise read the new `AdConfig5` fields. Second, `getDeviceIds` returns exactly one element equal to `getDeviceId()`. Third, `getAppKey` returns null rather than throwing when no app config is present. It is also worth checking that each new boolean mirrors its `AppCore` or `AppState` source.